The profile tests cover viewing and editing the text of a profile, but nothing checks changing the profile photo. A user taps the camera button on the edit-profile screen, picks a picture kept on the device, and expects it to become their photo on the server. That path has no test today, so a break in the chooser or the upload would go unnoticed.

Separately, the half-second wait the bottom bar needs between taps appears as bare sleeps in these tests, one with no comment. That wait should be stated once, in a single shared place.

Right now `profileTab()` calls `pause(600)`, with a comment that the bottom bar takes no second tap within half a second of the first. `anotherUsersPageShowsTheirPublicDetailsOnly` repeats the same `pause(600)` with no comment at all, so a reader of that test has no way to know why it sleeps. I'll move the wait into one `Steps.barTakesTaps()` helper, which carries the reason and the number, and call it from both places. `HostSteps.openTab` still does its own `pause(600)` under the same comment. Whether it should also call the shared helper still needs a look, but I'll leave it as it is here.

The main gap is the photo. `EditProfileActivity`'s `editprofile_camera` button should start a chooser. Under Robolectric nothing answers that intent, so the test has to stand in for the user. It takes the started intent with `shadowOf(...).getNextStartedActivity()` and asserts that its action is `Intent.ACTION_CHOOSER`, so the test fails clearly if the button stops offering a choice. Then it hands a result back with `receiveResult`, using `RESULT_OK` and an intent whose data is a file URI.

I want that URI to point at a real image rather than an empty or made-up one. The app probably opens the stream and decodes or compresses it before uploading, and a bogus file would fail for the wrong reason. So the test writes a small 16 by 16 PNG into the activity's cache dir with `ImageIO`, which works on the plain JVM the tests run on. That means the new test throws `IOException`, and the imports for `Intent`, `Uri`, `File`, `BufferedImage`, `ImageIO` and `shadowOf` have to be added.

For the outcome I check the server, not the screen. The test signs in, keeps the token, and reads `large_image_url` through `profileOnServer` before tapping. It then waits until that value differs, since the upload finishing is what the user actually cares about. Reading the value before any tap keeps it from being confused by a photo set by an earlier run. The test doesn't cover a cancelled pick or the camera-capture branch of the chooser. It pins down only that a photo picked from the device reaches the server.